The generated parser for MailDirInfo reads its input through calls named only O, Q, N and T. Those names do not say what each call reads, so no one can check the parser against the message fields (dirId, dirName, parentDirId, dirTs) without looking elsewhere. I want the parsing to state plainly what it reads at each step, with behaviour unchanged, and to match the other message classes.

Right now the parse loop calls input.O() to get a tag and stops on 0. Tag 8 puts input.Q() into dirId_, tag 18 puts input.N() into dirName_, and tags 24 and 32 put input.Q() into parentDirId_ and dirTs_. Any other tag goes to input.T(tag), and a false result ends the loop. The comments already explain the tag arithmetic. The calls themselves stay opaque, though, so a reader can't tell that Q is meant to be an unsigned 64-bit varint read or that T skips a field. Adding more comments would not help. The fix is to call readTag, readUInt64, readStringRequireUtf8 and skipField directly, so the code says what the comments only claim.

The same rename is going through MoveSessionDirMsg, MailCardMsg, PinMsgItemInfo, GetAllMsgStatusReq and probably other classes. The input type has to expose these names, and I still need to check that. I also need to confirm that each new call does what the old one did. The most likely risk is N: readStringRequireUtf8 checks UTF-8, and I have to confirm N already did that, or a message that parsed before could start failing. A test should feed bytes with all four fields and check the values, including that tag 24 lands in parentDirId_. It should also cover an unknown field being skipped, a zero tag ending the parse, and a repeated field where the last value wins.